The class-filter subtitle row ("classFilterSubtitle") draws its text through the old shared title-text helper. Its base modifier is a clickable-with-ripple one, which gives a static label a ripple it should not have. The row should use the shared title text and the insets-padding base modifier, matching the featured-instructor title row, so the filter screen renders consistently.

Right now ItemSubtitleLambda builds its base modifier from ModifiersKt.clickableWithRipple$default(false, null, null, composer, 7). It pads that with containerSpacing and paddingMedium from LocalDimens through androidx.activity.p.W. It then renders the resolved classFilterSubtitle string through ComposeUtils.titleText in colour a1.z_2.e with the bodyLarge style. The sibling ItemTitleLambda and SectionOutlinedButton are moving to app.buttons.TitleTextKt.TitleText. If this row stays on ComposeUtils.titleText, the filter header uses two different text paths. Its ripple modifier also makes no sense on a label.

I keep the argument shape exactly the same: the same defaults and the flags 384, 0 and 16376. The fix swaps the modifier factory for ModifiersKt.applyInsetsPadding with the same five arguments and calls TitleText directly. The padding order, containerSpacing first and paddingMedium second, also stays. That keeps this row aligned with the title row, which depends on the same order. The remaining ComposeUtils.titleText callers elsewhere probably still need a look. A test or screenshot should check that the subtitle has no ripple or click handling, and that its padding and style match the featured-instructor title.